The protocol builders, including the one for ChannelPushSingerInfo's Mission field, declare their bytes fields with an unclear type named d.j rather than the Wire library's byte-string type. That clashes with the messages and the protobuf runtime. Bytes fields should use Wire's own byte-string type throughout, so builders and messages agree and compile together.

Today ChannelPushSingerInfo$Builder holds Mission as a d.j and its Mission setter accepts a d.j. The message class is moving to Wire's ByteString for its Mission field and DEFAULT_MISSION. Its builder-taking constructor hands builder.Mission straight to the message. So the builder has to hold the same type, or assigning it will not compile. Keeping d.j with some adapter would just carry that unclear type along for no gain. Switching the field and the setter parameter to com.squareup.wire.ByteString, and importing it, is the direct fix.

The same swap is needed in every other builder with a bytes field, such as RecvPublicChat, RecvPrivateChat, TalkInvite, TalkUserChatMsg, ErrorInfo and the bars Response builders. Any callers that pass d.j values into these setters probably need a look too. Null must still be allowed for Mission, since it is optional. A test should build a ChannelPushSingerInfo with and without Mission. It should check that an unset Mission stays null on the message and that a given ByteString comes through unchanged.